In the upcoming consultations screen, if a "load more" page request is still running when the user refreshes or switches to another day, that old request keeps going. Its results can land on top of the fresh first page, so the list shows the wrong day's items or duplicates, and the load-more indicator can get stuck. A fresh fetch should discard any pending load-more and leave a clean state.

Right now the load-more path sets state to LoadMoreLoading and fires a viewModelScope.launch that calls getUpcomingConsultations on Dispatchers.IO with the current page and the selected day's calendarDate. Nothing keeps a handle on that coroutine. So when fetchUpcomingConsultations runs, because of a refresh or a new day chosen via page, it resets currentPage to 1 and updates selectedDayIndex while the old coroutine is still in flight. When that stale response comes back it probably appends to the list and bumps paging state for the wrong context.

I'll store the launched coroutine in a nullable Job field. In fetchUpcomingConsultations, right after the ShowLoading emission, if that job is active, I cancel it, clear isLoading, and emit HideLoadMore so the footer spinner goes away. Gating the result on a request token is the other option, but cancellation is simpler and also stops the work itself. Resetting isLoading matters because a cancelled job probably never reaches the code that clears it, and further load-more calls would stay blocked. A test should start a load-more, trigger a day change before it finishes, and check that no stale items are appended, HideLoadMore is emitted, and a later load-more still runs.